In the white balance picker grid, every cell's label is drawn in the pressed/highlight text color, whether or not the cell is selected. The selected cell's label therefore looks just like all the others, and users can't tell from the text which mode is active. Unselected cells should show the label color from the item layout, and only the selected cell should use the highlight color.

In getView, the branch for the selected cell (the one matching mLastPosition) and the else branch both call setTextColor with R.color.textcolor_pressed. Only the background differs: the else branch sets imgs[position], and the comment says both branches set the background so a recycled cell loses any old highlight. The text color has no such reset. The non-selected branch sets the pressed color again, so every label ends up highlighted. Probably a copy-paste slip.

I could add a "normal" color resource and use it in the else branch. But that would copy a value the item layout already defines, possibly as a selector, and the two could drift apart. Instead, I'll capture tv.getTextColors() once into a ColorStateList field. I do it the first time any cell is bound, before any setTextColor call, so the captured value is the layout's own. Because the field is only filled when null, a recycled view that had been highlighted can't overwrite it. All cells come from the same layout, so one shared value works. The -1 or out-of-range case, where nothing is highlighted, now shows every label in the normal color. A test should check that only the selected label uses textcolor_pressed. It should also check that a recycled cell that was selected falls back to the normal colors.